When the route update screen opens with a location passed in, it doesn't show that location's name. When an update is sent, the server gets the coordinates in the "loc" field instead of the location name. The screen should show the name it was given and send it as "loc".

In `onCreate`, `initialize()` runs right after `setContentView`, before the toolbar setup and before the block that reads the intent extras. Whatever `initialize()` puts into the location view therefore comes from fields that have not been filled yet. The fix I prefer is to call `initialize()` after the extras block, at the end of `onCreate`. Pushing the name into the view from inside the extras block would split the view setup across two places. I should check that nothing between `setContentView` and the extras block needs anything `initialize()` sets up, such as views it looks up. I should also check the case where no extras are passed.

In the posting code, `params_post.put("loc", loc)` is followed by `put("loc", latLng)`. The second call overwrites the first, so "loc" ends up holding `latLng`. I will drop the `latLng` put. Whether the backend wants the coordinates under some other key still needs a look.

A test should start the activity with a location in its extras and assert that the name is displayed. It should then send an update and assert that the posted "loc" equals that name.